The contact card treats a phone, email, note or web field that holds only spaces or tabs as filled in. Such a field shows up as an empty-looking text line. For phone, email and web it also gets an action button that has nothing real to act on. A blank phone also suppresses the placeholder that should appear for a missing number. A field made only of whitespace should count as missing everywhere on the card, the same way other screens that check these fields for blankness already treat it.

In `ItemCardContent`, every decision about whether a contact field is present goes through `TextUtilsKt.isEmpty`. This covers several things:
- the phone branch, where present shows the bold phone text and missing may show the two-language placeholder when highlighted;
- the email line and the note line in the column;
- `zIsEmpty`, which gates the phone action after the column closes;
- the email action group;
- the web action group.

An emptiness check is true only for a zero-length string. So a value like "   " passes as present. The card then renders whitespace as text and wires up actions that open a dialer, mail client or browser with nothing useful in them.

The cause is the choice of predicate, not the layout. The card should ask whether the field is blank. `StringsKt.isBlank` from the Kotlin standard library answers exactly that, and the same switch is happening across the app. `RankCardContent` and `StateUpdateAction` move from `TextUtilsKt` helpers to `StringsKt`. `DetailScreens`, `TeacherScreenContent`, `InfoCardContent`, `AppContent` and `ClubProgrammeContent` move their field checks to `StringsKt.isBlank`. One of these is the `placeholder` flag `DetailScreens` passes into this card, which now tests phone, email and web with blank semantics. Keeping `isEmpty` here would leave the card disagreeing with the screen that builds it.

I could trim the fields when contacts are saved. That would not fix existing data, though, and it would leave each renderer with its own rule. Using the standard predicate at the point of use keeps the rule uniform.

The change is mechanical. I replace each `TextUtilsKt.isEmpty` call with `StringsKt.isBlank`, keeping the negations exactly as they are. I drop the `text.TextUtilsKt` import and import `kotlin.text.StringsKt`. The replaceable group keys and `startReplaceableGroup`/`end` pairs stay untouched. A field that flips between blank and filled still just switches which branch runs inside the same keyed group. `str` and `str2` are still reused for both the text lines and the action groups, so text and button stay consistent for each field.

Nullability needs a look. `isBlank` is declared on a non-null `CharSequence`, and I don't know whether `TextUtilsKt.isEmpty` tolerated null. The `Contact` fields are probably non-null strings, but I should confirm that before relying on it.

A test should render a contact whose phone is only spaces. It should see no phone text, the placeholder when highlighted, and no phone action. A tab-only email should produce neither the email line nor the email button. A whitespace-only note should be hidden, and a blank web field should give no web button. Non-blank values with surrounding spaces, such as " 555 ", must still render and keep their actions, and fully empty strings must behave as before.